The hand-written cursor readers turn stored epoch-millisecond longs back into dates through several different converters. This file uses `Converters.fromLong` from `app.converters`. Other readers use `Converters.fromTimestamp` from `app.data` or `database`, or `DbSupport.toDate`. Every one of them does the same job for the same columns (`created`, `lastSynced`, `lastUpdated`, `photoLastUpdated`, `date`).

I want every reader to decode timestamps through one shared helper. A null or nonzero stored value should always produce the same date no matter which DAO loaded the row, and there should be a single place to fix if the decoding ever changes. The temperature reader also needs to assign its values to the record's current property names.

The temperature DAO decodes timestamps in two styles. In the batched `Device` lookup it reads columns by fixed position. Positions 8, 9 and 10 feed `created`, `lastSynced` and `lastUpdated`, and position 14 feeds `photoLastUpdated`. Each value goes through `Converters.fromLong`, with an explicit `cursor.isNull` check that passes null when the column is empty. The two `TemperatureRecord` readers work by column index instead: one builds the record from `guid1`/`guid2`, the other from `childGuid`/`deviceGuid`. They push `date`, `created`, `lastSynced`, `lastUpdated` and `photoLastUpdated` through the same `fromLong`. Other readers do the same thing with `Converters.fromTimestamp` or `DbSupport.toDate`.

The underlying problem is duplication. There are several converter objects in different packages with different method names but the same intent. Nothing guarantees they agree on what a stored long means. A change to one could quietly make `Device` rows read differently depending on which DAO loaded them. I am replacing each call with `SharedHelpers.fromEpochMillis` from `app.support` and dropping the `app.converters.Converters` import here. The other readers get the same treatment: `ChildEditViewModel.runChildSave`, `handleJoinResponse`, and `ImmunizationRecordDao`, where `DbSupport` and `CursorColumns` give way to Room's own `appendPlaceholders` and `getColumnIndex`. More files follow the same pattern.

I considered keeping one of the existing `Converters` objects as the canonical version and pointing everything at it. I decided against it because each one lives in a package tied to a particular layer (`app.data`, `database`, `app.converters`), and depending on any of them drags that layer into unrelated code. A neutral support helper avoids that. I also considered routing these reads through Room's generated type-converter path. These readers are hand-rolled on raw cursors, though, and the explicit null check before `getLong` is already the pattern every reader follows. Keeping that shape and swapping only the decoding call keeps the change mechanical and easy to review.

The important edge case is null. Every call site passes null when the column is SQL NULL, so the helper must accept a nullable long and return null for it rather than a default date. I also need to confirm that its semantics match the old `fromLong` for zero and negative values. A `created` of 0 should still come back as the epoch, not as null. If the old converters differed among themselves on that point, unifying them is a behavior change, and I want to know before it ships. The boolean columns stay as `getInt(...) != 0`, and the positional indices in the `Device` read stay as they are.

The `TemperatureRecord` readers also assign to `routeId` and `temperature`. Those assignments need to target `count` and `ratio`, which are probably the record's current property names, so I should check the model class to confirm. The source columns stay `routeIdIndex` and `temperatureIndex`, read as int and double respectively, so only the assignment targets move. After this, nothing in this file should reference `app.converters.Converters`. Whether that object and its siblings can be deleted depends on the files not yet migrated, and I still need to search for them.

A test should insert a `Device` row and a `TemperatureRecord` row with known millisecond values. It should then load them through both temperature readers and through the batched device lookup, and assert that every date field round-trips exactly. A second case should leave the nullable timestamp columns empty and assert they load as null. Another should store 0 and assert it does not come back as null. A final check should assert that `count` and `ratio` carry the values stored under the route and temperature columns.